The VPN connect flow passes its connect request around under two different names. Some code expects the version nested inside ConnectionSession and reads `cancellationToken`. Other code expects a standalone ConnectRequest and reads `token`. This mismatch invites cast failures and confusion. The whole flow, from start to credentials to login, should share one request type and one name for its cancellation token.

Right now `then` takes the task result and casts it to ConnectionSession.ConnectRequest. It reads `cancellationToken` from it and registers a CancelCredentialsRunnable on the connection manager, so cancelling the request also cancels credential fetching. `startPermissionRequest` also takes the nested type. It logs the starting state and moves the session to CONNECTING_PERMISSIONS. Meanwhile CacheCredentialsTask and LoginCredentialsTask already use a top-level ConnectRequest and read `token` from it. So there are probably two parallel request types. If the producer of this task's result builds the other one, the cast in `then` fails at runtime.

I'm standardizing on the top-level ConnectRequest, with the field named `cancellationToken`. Keeping the nested class would leave two types that can drift apart. This file needs only its type references changed, because it already reads `cancellationToken`. CredentialsFetchLambda's field and constructor change to the top-level type. CacheCredentialsTask and LoginCredentialsTask switch from `token` to `cancellationToken`. Whatever builds the request, and the nested declaration in ConnectionSession, still need a look.

Tests should pin down three things. The cast in `then` must succeed for the request the flow actually produces. Cancelling the request's token must still run CancelCredentialsRunnable. A cancelled request must still fail with a VpnException and skip login.